The view helpers used by the prices screen layout have single-letter names such as `ViewUtils.a`, `b`, `d` and `e`. At the call sites you cannot tell a dp-to-pixel conversion from a background setter or a screen-size check, so the layout is hard to read and easy to get wrong. `ViewUtils.a` is used both for setting a background colour and for converting dp values. These helpers should have descriptive names that say what each one does, and callers such as the prices layout should use them. Layout behaviour must stay exactly as it is today.

The prices layout builds its view tree in code. It sets the root's window background and decides between a pager of price cards and a toolbar-plus-list arrangement based on `ViewUtils.e(uiImpl.b)`. It converts several dp values to pixels: the pager offsets, the toolbar title padding, the 56 toolbar height, the 8 list padding and the 3 shadow height. It also sets the shadow's drawable background. All of this goes through helpers named `a`, `b`, `d` and `e`. I can only tell what each one does from its arguments. For example, `ViewUtils.a(rootLayout, R.color.window_background)` and `ViewUtils.a(context, 56)` share a name but do different things.

I want each helper to have a name that describes it. The dp conversion becomes `dip`, the colour-resource background setter becomes `setBackgroundColorRes`, the drawable background setter becomes `setBackgroundRes`, the horizontal padding setter becomes `setHorizontalPadding`, and the screen-size branch predicate becomes `isLargeScreen`. Going by its use, that predicate probably answers whether the screen is large enough for the pager. I still need to confirm that against its body before committing to the name. Renaming is better than wrapping the old methods with new aliases. Aliases would leave two names for the same thing and keep the ambiguous overloads of `a` around for the next reader.

The overloaded `a` needs care. `dip` is called in both float and int contexts: `offsetStart` and `offsetEnd` are floats, while `h` and `listPadding` are ints. So either there are two `dip` overloads or one returns int and widens to float. I have to check that each renamed call resolves to the same overload as before, so that no pixel value changes through a different rounding path. The same applies to `setBackgroundColorRes` versus `dip`. Splitting them by name removes exactly the ambiguity that made the old code confusing.

The `ViewUtils` class itself has to change. Every other caller of these helpers across the project also has to move to the new names, or the build breaks. I'll rely on the compiler to find the stragglers rather than search by hand, because the single-letter names make text search useless. The unrelated `i_2.a` null-check calls and the factory `a` methods stay as they are. They belong to other classes and are out of scope here.

There is one edge case to watch. `isLargeScreen` controls which whole layout branch runs, so its logic has to move over untouched, including any orientation or size thresholds. The `land` margins of 64 versus 16 are computed locally and are not affected. The shadow is still added after the list and placed below `R.id.toolbar`, and none of its ordering changes.

For tests, a layout test should pin down the pixel values at a known density. It should check a 56dp toolbar height, an 8dp list padding on all four sides, a 3dp shadow height and 16dp horizontal title padding, plus the pager transformer offsets for both orientations. It should also assert which branch is taken for a large and a small configuration, so the rename of the predicate is shown to preserve behaviour. The backgrounds can be checked by verifying that the root and shadow views carry the expected resources.